ManagerBidActivity needs a CarAdapter for its car-line bids, but today CarAdapter can only be built for ManagerCarActivity, where it lists the user's cars. The name CarAdapter should work for both screens, each getting its own rows, and ManagerCar's list of cars, with its check boxes while deleting, should behave exactly as it does now.

Today CarAdapter extends OldRows and is bound to ManagerCarActivity. It reads carHandler.dataList, shows selectedFlags only in edit mode, and formats each Car's number, area, size, load and contact. ManagerBid's car-line bids are a different kind of row and come from BidAdapter with a car flag. A second constructor on this class cannot inherit both, so the two roles have to live in separate classes behind one name. The same issue with AreaGridAdapter, which also has to serve SearchWuliuActivity, gets the same treatment.

My plan is to move the current body unchanged into MyCarAdapter and to add BidCarAdapter, a thin subclass of BidAdapter built with (screen, true). CarAdapter then becomes a ScreenAdapter, a BaseAdapter that forwards count, item, id and view calls to whichever adapter its constructor picks, and passes on changed and invalidated notifications. Passing those notifications on matters: when ManagerCar calls notifyDataSetChanged on MyCarAdapter, the ListView holding CarAdapter still has to refresh. A test should check that ManagerCar's rows and check boxes come out as before, and that the bid screen lists car-line bids.